Unity expects exactly one reply to the SDKInterface photo callback each time it asks for a photo, but several failures give none. An album pick that yields no image, a crop result without a "data" bitmap, or an output file that cannot be opened either stay silent or crash. A captured camera photo must also not be reported before its crop finishes. Every failure should report an empty path.

In onActivityResult, the camera branch calls zoomPhoto(uri) and then keeps going into the code that inspects data. The crop result only arrives later as TAKE_PHOTO_RESOULT, so handing the same pass on to the later branches is wrong. Returning right after zoomPhoto stops that. In the album branch, MediaStore.Images.Media.getBitmap can leave thumbnail null, and getSmallPhoto would then get a null bitmap. I throw an IOException there so the existing catch takes over. I still need to confirm that this catch sends the empty-path callback. For the crop result, the current check is only extras != null. An Intent that carries other extras therefore passes a null bitmap to savePhoto. I check for the parcelable "data" itself, and in the else branch I send TAKE_PHOTO_CALLBACK with "". In savePhoto, a FileNotFoundException sets fileName to "" but then still calls bitmap.compress on a stream that never opened. I report "" and return there instead.

The tests should pin down five cases. The camera path sends nothing until the crop returns, and a 125x125 crop then reports the saved image.png path. An album result with no data reports "". A crop result with no extras, and one with unrelated extras, each report "". Finally, with image.png blocked by a directory, a valid bitmap still produces "" and no crash.